Other parts of the app, such as background services and code that decides when to show popups or banners, have no way to ask whether the main screen is currently in front of the user, so they may act while it is hidden. The main screen also needs to build again against the current banner-config, statistics-page and view helpers. The wanted outcome is a process-wide answer to "is the main screen showing right now?" that Java callers can use too.

Right now MainActivity keeps no record of whether it is resumed. The companion object only holds shared state like canShowDialog and the message constants. I want a private `foreground` flag there, set true in onResume and false in onPause, with a read-only accessor marked @JvmStatic so Java code can call it without going through Companion. Keeping it in the companion means one value per process, like canShowDialog, so any caller can check it without holding a reference to the activity. A field on each instance would be no use to a service. The flag is set before postBannerEvent runs in onResume, so anything that work triggers already sees the screen as in front. One edge case is two MainActivity instances. The old one's onPause normally runs before the new one's onResume, so the last writer wins, but that ordering deserves a test. Everything runs on the main thread, so I'm not making it volatile.

While I'm in this file I also need to match helper names that other files now use. Banner config is read through BannerConfigLiteapl.loadConfig(), as PostService does. The statistics fragment's back handling is goBackInWebView(). The tab layout lookup gets an explicit CommonTabLayout type and a non-null assertion, so a missing view fails at once. A test should check that the flag is true after resume, false after pause, and false before the first resume.